The blocking buffer has two defects. After a write, filled regions that directly follow the written range stay separate instead of being merged, so the region list fragments. A reader waiting on an already-failed buffer blocks until some other wake-up happens, instead of seeing the error at once. Both should be fixed.

When a write lands, the join step finds the split points around the written range. It then scans backward while the preceding regions are filled, so those get merged in. Nothing scans forward, though, so filled regions right after endSplit stay separate. I add the mirror loop, which advances endSplit while the region at that index is filled. The bound check against _regions.size() has to come first so the scan stops at the end of the list. joinRegionsAndSetWrittenFlag then collapses the whole contiguous filled run into one region. A test should write a range just before an existing filled region and assert that a single region remains.

In waitUntilCanBeReaded the loop calls wait() before checkFail(). If the buffer has already failed when a reader arrives, the reader sleeps and sees the error only after a later notify, which may never come. Swapping the order means the error is checked before every wait. The check also still runs after a wake-up if the range is still unfilled, because the loop goes round again. I'll update the doc comment to match. A test should fail the buffer first and then read an unfilled range, expecting an IOException without hanging.